The project uses several different helpers for parameter null checks: a5.Intrinsics.f, a5.j_2.f, checks.Intrinsics and checks.Checks. Their argument order is inconsistent, with the name first and the value second. Null checks should go through the standard Kotlin runtime's Intrinsics.checkNotNullParameter, with the value first and the name second, so every call site follows one convention.

In AlreviaDatabase_Impl, the open-helper setup reads config.context and checks it through a5.Intrinsics.f with the parameter name "context" first and the value second. The call sites also reach these helpers under several different names, so it is not clear whether the helpers behave alike. I want this call to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the value first and the name second. That change means swapping the argument order, not only renaming. Keeping the same "context" name string means any null failure probably still reports that parameter.

I replace the import rather than adding a second one, because nothing else in this file should still need a5.Intrinsics. I still need to check that before dropping it. The same edit goes across the other view models, navigation hosts and lambdas that use a5.j_2.f, checks.Intrinsics or checks.Checks, each with its arguments swapped. A test should pass a null context and confirm the failure names "context". It should also confirm that a non-null context still builds the configuration.